The ninja medical village building forgets whether its chest loot was already assigned and whether its trader was already spawned once the world is saved and reloaded. Those flags should survive a reload so loot and traders aren't generated again.

Right now the piece overrides only func_143011_b, the read side of its NBT handling. It calls super, then rebuilds the template and related fields from the saved box and facing. The chestLootAssigned and traderSpawned flags are never written or read. So after the structure is saved and loaded again they drop back to their defaults, probably false. Any later generation pass over the piece then thinks the chest still needs loot and the trader still needs spawning. That risks refilled chests and duplicate traders.

The fix is to add the write override, func_143012_a, which calls super and stores both booleans. The read override then restores them with matching keys. I keep the keys identical on both sides. A missing key reads back as false, which is probably the right value for older saves, though it could still allow one extra spawn in them. A test should save the piece with both flags true, reload it, and check they stay true with no new trader or loot.